The filter bottom sheet misbehaves when it opens with filters already selected. The country row says "all countries" even though a country is chosen. Turning off a switch for a preselected filter can add the item again instead of clearing it. Results can also skip a parent fragment that handles filter callbacks and go to the activity. The dialog should reflect and clear existing selections, and deliver results to the nearest handling fragment.

In the switch handler, an unchecked switch removes its item only when `selectedItems[filter.name]` already contains that exact item. Any other unchecked call falls into the add branch and adds the item, subject to `filter.limit`. With preselected items, which are probably different instances, that equality check can fail, so switching off re-adds the item. I'd rather not tie removal to item equality. A checked switch adds within the limit as it does now, and an unchecked switch clears the category's list. That fits if each switch stands for its whole category, which I should confirm. A test should check that unchecking a preselected switch leaves the category empty, and that checking still respects `filter.limit`.

The country label is always set to `R.string.all_countries` at creation, so a preselected country only shows after the picker returns. I'll build the initial text from the first entry in `selectedItems["country"]`, using the same flag-emoji-plus-name form, and fall back to the string when none is stored. The callback lookup walks up `parentFragment`, but it jumps to the activity as soon as the current target has no parent of its own. That skips a top-level fragment that implements `FilterCallback`. The fallback belongs only where the walk runs out of fragments, so I'll test for `target == null`. If nothing implements the callback, target stays null after the break, as before.